The Robolectric start harness that launches the launcher activity and plays Dart's part only drives method-channel calls. When the app asks the system to start a service, nothing ever runs it, so the VPN flow cannot be exercised end to end from the command line. Each test that needs services keeps its own one-off copy of the delivery code. I want started services actually run during and between calls, with a way in the calls list to let time pass so they can work. I also want a failing run to print why it failed, not just exit 1.

Today the harness reads the `calls` property, splits it on '|', and sends each "channel method [JSON]" through the engine's binary messenger. `call` then idles the main looper every 20 ms until a reply arrives or 20 s run out. Anything the app queues with startService just stays in the ShadowApplication's started-service list, because nothing runs it. VpnServiceTest has its own `deliverStartedServices`, which pops intents and builds a fresh SClientVpnService for each, always with startId 1, and drops intents for every other service. The `main` entry point only exits 0 or 1, so a failure under JUnitCore leaves no trace behind.

I want one reusable piece that plays the system's part for services, and I'll put it in the harness as a nested `Services` class so VpnServiceTest can share it. A real system keeps one instance per service and sends each new start to it with a growing startId. So I keep a map from class name to ServiceController. I build and `create()` only when no controller exists, or when the one I have reports `isStoppedBySelf`. Then every start goes to `withIntent(intent).startCommand(0, ++startId)`. Building a new service per intent, as the test does now, would break any service that keeps state across starts or checks startId when it calls stopSelf. Looking the class up by name with Class.forName lets me serve any service, not only the VPN one. Intents with no component are skipped.

There is one quirk with binding. A service whose onBind returns null gets no onServiceConnected call on Android, but Robolectric calls it with a null binder. That probably breaks whatever binds Ikev2EngineService. So when the class is constructed I register a plain Binder for that component through `setComponentNameAndServiceForBindService`, which stands in for a bind that connected. I should still check how the app's bind code handles that binder. Doing this in the constructor means both the harness and the test get it.

Delivery has to happen wherever the looper is pumped. `call` takes an optional `services` argument, calls `deliver()` inside its wait loop, and calls it once more after the loop ends. That way a start queued by the final reply is not lost. Callers that pass no services behave exactly as before. Some work only happens after a reply, such as a service setting up a tunnel, so I add a "wait SECONDS" spec to the calls list. It echoes the spec, then idles and delivers every 20 ms for that many seconds, and sends nothing over a channel. I'll describe it in the class doc comment. In `main` I print each failure's trace to stderr before exiting, so a harness failure explains itself.

Other files need small changes. VpnServiceTest drops its private loop for a `Start.Services()` instance and calls `deliver()` inside `waitForPhase` too, so starts made while waiting get handled. The shadow VPN builder has to keep the far end of each pipe open, because the GC could otherwise close the tunnel fd while a long-running service still reads from it. Its allowed and disallowed app filters should throw NameNotFoundException for a package that is not installed, as the framework does.

Tests should pin down the following. A second start reaches the same service instance with a higher startId. A service that has stopped itself gets a fresh instance on its next start. Starts for services other than SClientVpnService run too. A start queued in a reply's last tick still gets delivered. VpnServiceTest's phase waits should reach their phases with the shared delivery in place.